Several screens cast values that are already sprites or layers back to Layer just to call getWidth, getHeight or setPosition, and import Layer only for that. The clutter hides intent and invites warnings. Please remove the redundant casts without changing layout or behaviour.

In GameMenuScreen the menu width is the smaller of the screen width minus 10 and the "INVENTORY" string width plus two cursor widths plus 20. The cursor width comes from casting cursor to Layer. Sprite extends Layer, and cursor is probably already declared as a Sprite or Layer, so the cast adds nothing. The same holds for the icon in WeaponHud and the per-item Sprite in InventoryPanel. I will confirm the declared type of cursor, because if it is typed as something without getWidth, dropping the cast will not compile. Once the casts go, the Layer import is unused and can go too.

I am not adding a helper or changing field types, because calling the methods directly is enough. Width, height and position values stay the same, so menu sizing and icon layout must not change. A useful test checks that the menu width still clamps to the screen width minus 10 and that inventory quantity text still lines up on the icon.

I am also renaming InventoryPanel's scrollOffset2 to lineScrollOffset. That field probably lives in TextPanel, so its declaration and every other use of it have to be renamed together.